On the Collection tab, the primary section's buttons do nothing. These are the welcome pack, set representative, go to takes and primary card buttons. Each click sends a bare menu choice that the screen's action handling never acts on. Each button should open its destination so users can reach those screens, for example the representative picker when no primary collection is set.

Today ClickDispatcher hands kinds 5 to 8 to onAction as raw MyCollectionMenu values. The my-collection action sealed class carries the toast strip's clicks and the quick menu's click, and WalletFlowRepository dispatches on those actions. A bare enum probably falls through to the branch for unhandled actions, so the primary section's buttons are dead. I'll add a data class case to MyCollectionActions that wraps a MyCollectionMenu, mirroring ClickQuickMenu. The dispatcher then sends that wrapped case, and the repository can match on it exhaustively.

In the handler, COLLECT_BOOK goes to the welcome tutorial destination and EXTRACT_TAKE to the representative update route. PHOTO_CARD behaves like the quick menu's Purchased entry, and ETIQUETTE_SHOT opens the primary card as the user-collection screen does. To avoid copying those when blocks a second time, I'll share openQuickMenu and openPrimaryCollection with UserCollectionActionHandler. A test should start from an empty primary section, tap "Set representative veltarex", and expect the picker with "Set as main". It should then restore the seed user's primary collect book.